The radio screen's new mini player needs several image helpers that the shared image utilities don't offer yet. It needs to blur the playing song's cover into the bar background, using RenderScript when it is available and a CPU fallback when it isn't. It also needs to crop a cover to a circle and resize bitmaps. It needs to download a cover as a bitmap off the main thread, load a square, centre-cropped cover into a Picasso target instead of stretching it, and request playlist artwork at double size so it stays sharp on dense screens.

The image utilities already load covers through Picasso in several forms. The Target overload of loadPicasso takes an ImageView, URL, placeholder resource, imageHeight and a Target, and probably resizes to the imageHeight square without cropping, so a non-square cover comes out stretched. Nothing in the class blurs a bitmap, makes it round, resizes it or fetches one synchronously. The radio Slider is being written to show the current cover, blur it into the player background, and run a thumbnail task with a RenderScript instance it creates in onCreate. So these pieces belong in the shared utilities rather than in that one class.

For the cropped load, I add an overload with a centerCrop flag. It hands everything back to the existing Target form whenever cropping can't or shouldn't happen: the flag is off, the URL is null or not http, imageHeight is 0, or the app is offline. Otherwise it makes sure the Picasso client is set up and loads the URL. If the URL ends in "/", it appends the pixel size, the same convention the cover URLs use. It then resizes to imageHeight square, centre-crops, and delivers to the target if there is one, or to the ImageView.

For blurring, blurBitmap uses RenderScript when rs is non-null and delegates to UIUtils.createBlurredImage. I still need to check that method's exact behaviour, especially whether it touches its input. When rs is null, it uses a CPU blur. RenderScript is faster, but creating it can fail on some devices, so a fallback is needed. The CPU path scales the image down by BLUR_DOWNSCALE (4) and clamps each side to at least 1. It then copies the result to a mutable ARGB_8888 bitmap before blurring. The copy matters because createScaledBitmap can hand back the source itself when the size doesn't change, and the caller's bitmap must stay untouched. The blur runs three box-blur passes, each horizontal then vertical, with radius 8 and a window of 17. That approximates a Gaussian and costs the same per pixel whatever the radius. Each line keeps running per-channel sums and clamps indices so edge pixels repeat past the ends. Alpha is read with an unsigned shift so its sign doesn't corrupt the sum, and each averaged channel stays within 0..255, so reassembling the pixel can't overflow.

For the circle, I could reuse RoundedCornersTransformation with a radius of half the size. But that is a Picasso transformation that recycles its source and keeps the rectangle's shape. Instead, getCircleBitmap makes a new square of the smaller side, with the shader translated so the source is centred, draws an anti-aliased circle, and leaves transparency outside it. getResizedBitmap just wraps createScaledBitmap. Note its parameter order is height then width.

There are two blocking downloads. One goes through Picasso's client with get(), which shares Picasso's cache. The other uses a plain HttpURLConnection with 15-second connect and read timeouts, closes the stream and disconnects in finally blocks, and returns null when the body doesn't decode as an image. getPlaylistArtworkUrl2X returns null or non-slash URLs unchanged and otherwise appends twice R.dimen.cover_medium, so this class now imports R.

A test should cover these behaviours:
- A uniform bitmap stays uniform after blur, and a sharp edge gets softened.
- blurImageWithoutRS leaves its argument's pixels unchanged, and returns a quarter-size result for large inputs and 1×1 for tiny ones.
- getCircleBitmap returns transparent corners and the source's centre pixel at the centre.
- getPlaylistArtworkUrl2X passes null and non-slash URLs through unchanged.
- The centerCrop overload falls back for offline, non-http or zero-height input.

The project already runs Robolectric with native graphics, so real bitmap pixels can probably be checked there.